The login screen no longer compiles against the reworked base activity and status-bar helper. The base class's hooks were renamed, and the opaque status-bar call has a descriptive name now. The login page needs to follow the new API so it builds and keeps its behaviour: translucent status bar, click handlers, share API release.

Right now LoginNewActivity overrides initListener and onRelease, and it sets up its status bar through StatusBarUtil.a(this, 0, null). The shared base activity's hooks and StatusBarUtil's status-bar method have been renamed across the project. The other activities already move to initListeners, onReleaseResources and StatusBarUtil.setTranslucentForImageView. With @Override on these methods, the old names no longer match anything, so this class fails to compile. I could keep shim methods in the base class under the old names. But the rest of the project is moving to the new names, and keeping two names for each hook invites silent drift. So I'll rename the overrides here too.

This is a rename only, so the method bodies stay as they are. The back and clear clicks are still wired, and UMShareAPI.get(this).release() still runs on release. StatusBarUtil gets the same 0 and null arguments. I still need to check whether anything else in this class calls the old names directly. For testing, the login screen should show its translucent status bar, the back and clear buttons should respond, and the release hook should still be called when the page goes away.